Today, finishing a plug's debugging session through the charge service does nothing. The session stays open in the debugging log, and the plug's cached status is never restored. A finished debug session should be closed with its finish time recorded. The plug's status should then be returned to what the device's operating status implies, the same way it is when a charge finishes.

Right now `finishFitconnDebugging` in `EBikeChargeServiceImpl` has an empty body. The only finish path that does anything is the one that ends a charge record. That path writes a `finishReason` into `chargeRecordCache.finishChargeRecord`, reads `ChargeDeviceProps` from `chargeDeviceCache`, and sets the plug status. If the device's `opStatus` is "1" it uses one status, and otherwise "9". Debugging has the same need on the plug side, so I'll pull that status logic into a private helper, `updatePlugStatusByOpStatus`, and call it from both finish methods. Copying it into the second method would let the two drift apart.

For the log itself I'll put a `debugFinishTime` of now into the value map and pass it to `fitconnDebuggingCache.finishFitconnDebuggingLog`. That cache forwards straight to the DAO. The DAO only updates the row whose `debugFinishTime` is still NULL, so a second finish call changes no log row, though the status update still runs. The `fitconnDebuggingCache` field probably still needs wiring into this class. `cdp` is used without a null check, just as on the charge path. A test should check that the open session gets a finish time and that the plug status follows `opStatus`.